The public setters on DHCC_HeadZoomCoordinatorLayout carry a stray "m" prefix: setmScrollRate, setmReplyRate and setmZoomView. They should be setScrollRate, setReplyRate and setZoomView, matching ordinary Java naming. Clearer names make the widget easier to discover and use correctly.

The three setters on this layout only assign scrollRate, replyRate and zoomView. Their names carry an "m" that reads like a leaked member-field prefix rather than API. The comment in onTouchEvent also tells callers to use setmZoomView before any touch, because the first touch reads zoomView's measured width and height. I am renaming the setters to the plain bean-style forms and updating that comment so it names the new setter. Behaviour stays identical. Similar naming slips elsewhere, StartAnim and setOnOrogressChangeListener, are fixed in the same sweep.

I am not keeping deprecated aliases under the old names. The widget looks internal to the app, so a clean rename is simpler. That still means every caller of the old names has to be found and updated, and that includes XML-adjacent code and possibly reflection, which I still need to check. A build that compiles cleanly is the main check. A small test could also confirm that setZoomView is applied before the first touch, so onTouchEvent does not hit a null zoomView.